The NewsActions interface exposes its state through the concrete ParcelableSnapshotMutableState class and an unclear type, a1_2. Callers and implementers are tied to these implementation details. The news, selected-news, read-IDs, error and loading state should all be exposed through the public Compose state abstraction.

Today NewsActions returns ParcelableSnapshotMutableState from getNews, getSelectedNews and getReadIds. It returns a1_2, a type whose meaning is unclear, from getError and isLoading. The unread count is already a MutableStateFlow. The parcelable-specific type and the unclear type leak into every implementer. NewsViewModel is probably the main one. It builds its state with SnapshotStateKt.mutableStateOf, which is declared to return MutableState. So the interface should declare MutableState for all five getters. Declaring State would be narrower, but MutableState matches what the view model holds and what callers may write to.

The a1_2 import goes away along with the concrete type. NewsViewModel's fields need retyping to MutableState. Any other implementers probably need the same change, and any callers that rely on the parcelable type still need a look. refresh, selectNews and getUnreadCount keep their signatures. A test should confirm that the view model still satisfies the interface and that each getter returns the expected initial value: an empty list, null, or FALSE for loading.